On the withdraw screen, two things go wrong. First, the bank icon loaded from the app's assets leaves its input stream open every time a card is displayed, which leaks resources. Second, when the user leaves or cancels the trade-password prompt, the submit button stays disabled, so they cannot retry the withdrawal without reopening the screen. Both should be fixed.

The card-rendering code opens "wallet_bank_icon/<icon>.png" from the activity's assets and passes the stream straight into NBSBitmapFactoryInstrumentation.decodeStream, so nothing ever closes it. I'll hold the stream in a local and close it in a finally around the decode, so it is closed even if decoding throws. I'm keeping the existing IOException catch around the whole block because close() can throw it too, and that catch should still apply. I'm not moving to try-with-resources, since the surrounding code uses explicit try/finally and I'd rather not depend on API level here.

In onActivityResult, the TRADE_PWD branch only acts when resultCode is 36865 and data has a "value" extra; any other outcome does nothing. Since the button was presumably disabled before launching the password prompt, it stays stuck. I'll add an else that re-enables submitButton when withdrawAmount is non-null and not empty, which probably matches the rule used elsewhere in this fragment. That check still needs confirming. One edge case: data may be null on cancel. The existing condition dereferences it after the resultCode check, which short-circuits on a non-matching code, so a plain cancel should reach the else safely. A test should cancel the password prompt with a valid amount and assert the button is enabled, then repeat with an empty amount and assert it stays disabled.